When a fetch in SstTrackingLambda fails, the exception is reported through an unclear helper taken from an internal package of an unrelated ML Kit library. Errors across the app's service and UI code should be logged through the project's own shared logger, with a readable tag, so failures are traceable and consistent.

SstTrackingLambda wraps FetchRemoteData(url) in withTimeoutOrNull and catches any Exception. The catch hands the error to n0_2.C together with k_2.a and this::class.java, then returns null. Both names are unclear, and n0_2 lives in an internal ML Kit subject-segmentation package. Nothing in this file should depend on that package, and the call says nothing about where the log goes. The same pattern appears in many catch blocks across service and UI classes, so the fix has to be uniform.

I will send the exception to AppLogger.logError from the shared24h util package. I pass this::class.java.simpleName as the tag, null as the message and e as the throwable. The catch must still return null, so callers see the same result as before. The n0_2 and k_2 imports then go unused and I drop them.

The other catch blocks get the same one-line swap, each keeping the class object it used before (this.javaClass or scope.javaClass) but now passing its simpleName. Any files I have not looked at yet probably need the same change. A test should force FetchRemoteData to throw and pin down two things: the lambda returns null, and logError receives the tag "SstTrackingLambda" along with the original exception.